The friend contact list item doesn't build: its shared background drawable is made with a wrapper that doesn't match the kind of asset behind the background region. The item should compile and draw that region as its background, so the friends list works again.

Right now `FriendContactItem` builds its static `backgroundDrawable` as `new NinePatchDrawable(GameController.game.assets.backgroundRegion)`. A `NinePatchDrawable` wants a nine-patch. Going by its name, `backgroundRegion` is probably a plain texture region, so the types don't line up. The sibling field `iconDrawable` already wraps a region in a `TextureRegionDrawable`, and I'll do the same for the background. I could instead build a `NinePatch` from the region with split insets, but nothing here tells me what the insets should be. I could also change the asset's type, but that risks every other place that reads `backgroundRegion`.

The trade-off is that a `TextureRegionDrawable` stretches evenly, so if the art has borders they won't be kept. I still need to check how the item sizes its background against the region. The asset fields and their users in other screens are being brought into line at the same time, so those need to compile together with this. This field is still initialised when the class loads, from `GameController.game.assets`, so assets must be loaded before this class is first used. A test should confirm the class compiles and loads, and that a contact item renders with the region as its background.